The Gson model classes, including ZalveNiaSignalPayload and the bean classes, import SerializedName under an unclear alias, o000OO_2. That makes every field mapping hard to read and search for. Each file should use the plain SerializedName annotation. The JSON wire names must not change.

ZalveNiaSignalPayload imports com.google.gson.annotations.SerializedName as o000OO_2. Each of its six nullable properties carries that alias with a JSON key: scopes, reason, operator_user_id, target_user_id, battle_id and request. The alias has no meaning to a reader, and a search for SerializedName usages misses these fields. Several other bean files in the package use the same alias. Some use the @field: target and some use the plain form. I'll drop the alias and import SerializedName directly. I'll keep every key string, use-site target and default value exactly as it is, so serialization behaves the same.

I'm not touching other aliases, such as GsonUtils in BlindGiftBean, to keep this change narrow. I still need to check that no file ends up with both the alias and the direct import, and that nothing else refers to o000OO_2. A useful test would round-trip a payload through Gson and confirm every key, for example that "request" maps to signupRequest.